The response parser has fallen behind the rest of the app. The absences parse returns only the list of absences and drops the Attendance element's type, first and last period, and twice-daily flag, which the caller needs. The sound-file handler has no Android Context to work with while parsing. The roster entry parse is no longer wanted here. StudentSchedule now lives in the schedule package. The parser should keep the attendance details available to callers, give the sound-file handler a Context, drop the roster parse and compile against the current package layout.

Today the absences method builds its handler, parses the input and returns xmlHandler.getAbsences(). Everything else the handler read from the Attendance element is lost once the method returns. parseSoundFile takes only the response string and creates a SoundFileXmlHandler with nothing but its defaults. parseRosterEntry uses RosterResult as its own content handler and returns it. The StudentSchedule import still points at app.studentschedule.

For the attendance details, I could return a wrapper object or add more getters. The callers already read this parser's state through getSessionToken, getUserName, getServerUrl-style getters and isLoggedIn, so I'll put the values in the existing fields after a successful parse. The type goes into sessionToken, the start period into userName, the end period into organizationName, and isTwiceDaily goes through setLoggedIn. The return type stays the same and no caller signatures change. These assignments come after xr.parse and before the return, so a failed parse never touches them. That also means a failed parse leaves the previous values in place, and a caller should not assume they were cleared. The doc comment on the course-list method says it is the one method that updates those session fields. That is no longer true, so the comment needs a look.

The sound-file handler needs a Context, so parseSoundFile gains a Context parameter and sets the handler's context field before parsing. Every caller of parseSoundFile has to be updated to pass one. Whether SoundFileXmlHandler has a reachable context field, and what it does with a null, still needs checking in that class. parseRosterEntry and its RosterResult import go. Any remaining callers have to be found first. The StudentSchedule import changes to schedule.StudentSchedule to match where the class now lives.

A test should parse an absences document and check two things: the returned list, and that the session getters then report the type, start period, end period and twice-daily flag. It should also check that a malformed document still returns the fallback list and does not overwrite those fields. A sound-file test should confirm that the Context it passes reaches the handler.